The app cannot use Hilt dependency injection because its Application class is a plain Application and is not set up as Hilt's entry point. Without that, no activity, fragment or other Android component can have dependencies injected. The Application needs to become the root of Hilt's component graph.

DraftWizardApplication currently extends Application directly. It sets up Firebase, Mixpanel and Timber, keeps a reference to the running MainActivity, and fetches the status ticker message. Hilt needs the Application to carry @HiltAndroidApp so the root component is generated. Until then, any @AndroidEntryPoint component fails at runtime. I am using the explicit form, @HiltAndroidApp(Application::class), and extending the generated Hilt_DraftWizardApplication, rather than the bytecode-transforming shorthand. Probably the Hilt Gradle plugin's transform is not enabled. The explicit form works either way and makes the base class obvious, and I am updating the KDoc to mention it.

The existing overrides, such as onCreate, should keep calling super so Hilt's injection still runs. The build also needs the Hilt dependencies and kapt or ksp configured, so I still have to check the Gradle files. A test should confirm the app starts and that an @AndroidEntryPoint activity gets its injected fields filled in.